The sign-in init bean holds the coordinates `y`, `startSignY` and `startSignX` as strings, while `x` is already a double. Coordinate handling is inconsistent, and callers have to parse text. All of these coordinates should be numeric doubles, so location values can be used directly and consistently.

Today `SignInit` mixes types for what is clearly one kind of data. `x` is a `double`, but its partner `y` and the start-sign pair `startSignX`/`startSignY` are `String`. Any code that compares a sign location with the reference point, or passes it to a map or distance calculation, probably has to parse these strings and deal with malformed text. The cleanest fix is to make the fields, getters and setters all `double`. Keeping strings and adding parsing helpers would leave the mismatch with `x` in place. A boxed `Double` would also be possible, but I follow the existing `x` field and use primitives.

The cost is that a missing value now defaults to 0.0 rather than null. Callers that checked for null or empty strings need a look, because those checks no longer apply and 0.0 could be taken for a real coordinate. Every caller of `getY`, `getStartSignX`, `getStartSignY` and their setters probably needs updating, including any string concatenation or parsing. A test should deserialize a typical response with numeric coordinates into `SignInit` and confirm the values come through as doubles, and also cover a response where the start-sign fields are absent.